The confirmation dialog's setup code is hard to follow because of its local names. The refuse button is looked up a second time into a separate local even though a `refuseButton` field already holds the same view. The agree button's local is misspelled as `buttonAgress`. The JSON sent back over command 0x130 is called `obj` in all three places that build it. I want these renamed to say what they hold, with the duplicate lookup dropped. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens, so the connection-confirmation flow reads clearly when someone touches it next.

Right now the dialog's setup assigns `refuseButton` from `R.id.request_refuse` and sets its countdown label. A few lines later it calls `findViewById(R.id.request_refuse)` again into a local `buttonRefuse`, and the refuse click listener is attached to that local. Both references point to the same view, so the second lookup only gives a reader two names for one button. The agree button lives only in a local called `buttonAgress`, which is a typo. Three code paths build the reply for command 0x130, and each calls it `obj`: the refuse click, the agree click, and the branch further down that checks `newConnectMode == 2` against `connectMode` 7 or 8.

The fix is purely a rename. I attach the refuse listener to the existing `refuseButton` field and delete the duplicate lookup. I rename the agree local to `agreeButton`, in line with the field's naming. I rename each `obj` to `reply`, because it is the message sent back to the peer: it carries `closeConnectType` 0 for a refusal, or -1 plus `deviceIp` for acceptance. I could have pulled the three near-identical JSON builds into one helper. That would change structure, not just names, and the accept path also adds `deviceIp` and sits behind the WifiHelper early return described in the comments. I'll keep this pass limited to names so it can be checked by eye as behaviour-neutral.

There are edge cases to check. Reusing `refuseButton` is only equivalent if the field is assigned before the listener is set, and it is, a few lines above in the same method. The field is also referenced elsewhere, probably by the countdown updater. Attaching the listener to it changes nothing there, since it is still the same view object. Each `reply` is declared inside its own block, so the three declarations don't collide, and no outer variable called `reply` should be shadowed. Still, I'll check that `ConfirmDialog` has no field with that name. The existing comments about `buttonClicked` and `onPause` stay correct because the logic doesn't change.

Nothing else in this file needs to change, as far as I can tell. The sibling screens are getting the same treatment: vague names like `navigator`/`connected`, `intent2`, `obj` in loops, and `prefs2`/`logTag4` are being replaced with descriptive ones. This file just follows that pattern. I'll still grep for `buttonRefuse` and `buttonAgress` to make sure no other reference in the file is left dangling.

There is no new behaviour to test, so a test should lock in the existing one. Clicking refuse in connect modes 7 or 8 sends 0x130 with `closeConnectType` 0. Clicking agree sends `closeConnectType` -1 with `deviceIp`. The later `newConnectMode == 2` path sends the refusal payload. A check that the payload length and bytes sent match `reply.toString().getBytes()` would catch any slip in the rename, for example computing the length from one object and sending the bytes of another.